The data-binding classes, ActionButtonsBinding2 among them, spell out every androidx.databinding type by its full package path: the constructors, the onChange handlers, the onFieldChange casts, the locals in executeBindings() and the TextViewBindingAdapter.setText calls. This makes already dense binding code hard to read and review, and the dirty-flag logic is buried in package prefixes. I want these classes to refer to those types by their simple names, consistently across the binding classes, with no change to how any of them behave. The dirty bits, masks and registered fields must stay exactly as they are.

At the moment ActionButtonsBinding2 writes androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter in full wherever it uses them. That covers the type of the sIncludes field, both constructors and the mapBindings call, the three onChangeViewModel handlers, the casts in onFieldChange, the three ObservableField locals in executeBindings(), and the three setText calls guarded by the 0x1a, 0x1c and 0x19 masks. None of this changes what the code does. It only adds noise to a class whose logic is already a matter of matching bit masks to field ids, and the length of the prefixes pushes lines well past the width where they can be read comfortably.

There is no bug behind this. It is a readability pass. The same pattern shows up in the sibling bindings PcrResultBinding2, ItemHeaderBinding and HomeActionItemBinding, so I want to apply one rule to all of them: import the four androidx.databinding types and use their simple names. PcrResultBinding2 also needs Converters. I am leaving other fully qualified names alone, such as android.widget casts or java.lang.String in ItemHeaderBinding. Widening the scope would turn a mechanical edit into a judgement call for each file.

I am choosing plain single-type imports over a wildcard import of androidx.databinding. A wildcard would hide which of these types each class actually depends on, and it risks an ambiguity if a project class ever shares a simple name with one of them. I am also not wrapping the setText calls in a local helper. That would add indirection to code whose whole point is to be a direct mapping from flags to view updates. The new import lines go after the existing project imports rather than being re-sorted into the androidx block. That keeps the edit small, although a later import-ordering pass may move them.

The thing I need to check is name collisions. ViewDataBinding, DataBindingComponent, ObservableField and TextViewBindingAdapter must not clash with another single-type import in the same file. If a class with one of those simple names sits in the same package, the import will now shadow it. That is what I want here, but I still need to look at the packages involved before relying on it. ViewDataBinding.IncludedLayouts keeps working as a nested-type reference through the imported outer class. ObservableField stays a raw type everywhere. I am deliberately not adding type arguments, because that would be a separate change with its own checks on the String conversions in executeBindings().

Everything else stays exactly as it is. The constructor still passes 4 view slots to mapBindings and 3 local field ids to super. onFieldChange still dispatches local ids 0, 1 and 2 to the title, subtitle and label handlers, which set bits 1, 2 and 4 only when fieldId is 0. executeBindings() still snapshots mDirtyFlags under the lock and tests the same masks. I will go over each edited signature against its previous form so that no parameter, annotation such as @NonNull, or cast target drifts during the rename.

The main check is that every touched binding class still compiles and that nothing unused or conflicting was introduced. Beyond that, whatever tests exist for these bindings should still pass unchanged. In particular, a change to okLabel, statusMessage or cancelLabel must still mark only its own dirty bit and update only the view its mask guards. A full rebind must still set all three texts and attach the click handler.